The behavior that makes a view scroll along with a RecyclerView does nothing useful. Its overrides and the RecyclerView calls use short, unclear names that don't match the CoordinatorLayout.Behavior and RecyclerView APIs. The behavior should build against the real library, react when the RecyclerView is attached, scrolled or removed, and be readable.

Right now ScrollWithRecyclerViewBehavior overrides methods named b, d and e. On the dependency it calls l0, i and g0. Going by the parameters and what each body does, b decides whether the dependency is a RecyclerView, d reacts to it changing, and e reacts to it being removed. The calls inside reset the scroll position and add or remove scrollListener. None of these single-letter names are members of the public CoordinatorLayout.Behavior or RecyclerView API. So the overrides probably either fail to compile or never get called by CoordinatorLayout, and the listener is never wired up. The fix is to use the real names: layoutDependsOn, onDependentViewChanged and onDependentViewRemoved for the overrides, and scrollToPosition, addOnScrollListener and removeOnScrollListener for the calls. All the logic stays as it is.

Other files probably use the same kind of names, so they need the same treatment. I should check the rest of this class too, such as scrollListener and the code that resets the child. A test should check several things. layoutDependsOn returns true only for a RecyclerView. A first onDependentViewChanged scrolls to position 0, sets scrollOffset to 0 and adds the listener exactly once, and calling it again with the same RecyclerView does not add it again. onDependentViewRemoved removes the listener and clears the stored recyclerView.